The terms and offer-type lists on the purchase order screen are filled from a background network callback while the adapter displaying them already holds the same list. This can cause inconsistent display or crashes while scrolling during a load. Each response is also parsed twice. The lists should change only on the UI thread, with one parse per response.

Right now both callbacks run gson.fromJson twice: once for the null check and once more for addAll through a raw Collection cast. They then append straight to termsList or offerTypeList on the callback thread, and only after that post to runOnUiThread. The adapter is given the whole accumulated list through setNewData, so the list it is rendering gets mutated off the main thread. A RecyclerView-style adapter reading that list during layout can see a size change it was never told about.

I'll parse once into a typed List<ErpTerms> or List<ErpOffertype>. The null guard and the addAll move inside the Runnable, next to the size check and the adapter update. The comment's point still holds: a missing or null "data" yields null and must not reach addAll. The local only needs to be effectively final to be captured. I could wrap the list in a synchronized collection instead, but that still leaves the adapter unaware of changes, so keeping every mutation on the UI thread is the simpler fix. A test should check that a null "data" leaves the list unchanged and that pages still accumulate.